Two `LayerTransform` instances are reported as equal when they shouldn't be. `equals` currently treats them as equal if their positions and their crop, flip and rotation matrices match, even when their bounds, base matrices or bitmaps differ. It also treats them as equal if only the bounds and base matrix match, or if only the bitmap matches. So two layers with different positions can compare equal just because they share a bitmap. Equality should require all of these to match: position, crop, flip and rotation matrices, bounds, base matrix and bitmap. Callers that deduplicate or detect changes to transforms depend on this.

The current `equals` in `LayerTransform` returns a disjunction of three clauses. The first is a long chain of float comparisons. Most of them compare constants with themselves, such as 1.0f against 1.0f and 0.0f against 0.0f, so they are always true. What remains of that clause is: positionX equal, positionY equal, and `Arrays.equals` on cropMatrix, flipMatrix and rotationMatrix. The second clause is non-null bounds that equal the other object's bounds plus equal baseMatrix arrays. The third is a non-null bitmap equal to the other's bitmap. The three are joined with `||`, so any one of them is enough for the objects to compare equal.

That is the bug. Two transforms at different positions that happen to reference the same bitmap are reported equal. So are two transforms with identical positions and matrices but different bounds or base matrices. Equality should be a conjunction: every piece of state the class carries must agree.

The fix keeps the first clause exactly as it is, constant comparisons included, so the reduced position and matrix checks stay unchanged and the existing comment still holds. I then AND on three more checks: the bounds, the baseMatrix arrays and the bitmap. The old code guarded bounds and bitmap with explicit non-null checks. Those guards made two null bounds, or two null bitmaps, count as unequal under their clause. That was harmless when they were alternatives, but wrong once they become requirements. The class doc says the bitmap and bounds are transient and do not survive serialization, so after deserialization both sides will commonly be null. With the old guards, two deserialized equal transforms would never compare equal. `Objects.equals` handles null on both sides, null on one side, and delegation to `equals` otherwise, so I use it for bounds and bitmap. That means importing `java.util.Objects`. For baseMatrix, `Arrays.equals` already treats two null arrays as equal. I also update the comment so it no longer describes the old "failing that" fallbacks.

I could strip the tautological constant comparisons while I'm here. I'll leave them alone for now so this change stays focused on the logical fix. The comment already explains that they reduce to the position and matrix checks.

One consequence needs a look. Making `equals` stricter matters for `hashCode`. Any hashCode consistent with the old loose equality has to be consistent with this stricter one too, since equal objects still agree on every field involved. A hashCode that mixes in fields not covered here would be a problem, though, and I should check it. Callers that relied on the loose matching, such as finding a transform by bitmap alone, will behave differently and are worth a search. Comparing bitmaps through `equals` is probably reference identity for Android bitmaps, which seems acceptable.

Tests should pin down these cases:
- Same bitmap but different positions: not equal.
- Same bounds and base matrix but different positions: not equal.
- Identical positions and matrices but different bounds: not equal.
- Identical positions and matrices but different bitmap: not equal.
- Identical positions and matrices but different base matrix: not equal.
- Fully identical state: equal.
- Both with null bounds and null bitmap, as after a serialization round trip: equal.
- Null bounds on one side and non-null on the other: not equal.